In the store coupon list, rows begin showing the wrong goods once the user scrolls. A row that scrolls back into view can show another item's image, title or band banner, and a banner such as "hot" or "new" can stay on an item that has none. Every row should always show the image, HTML-rendered name and banner of the item at its own position, and no banner when the item has none. Shoppers act on these rows, so a mismatched picture or tag misleads them and erodes trust in the store screen.

Right now `getView` in `StoreCouponListAdapter` does all of its binding inside the `convertView == null` branch. It builds `mAq` on the freshly inflated view, looks up the `StoreItem` for `position`, loads the image, sets the band banner and sets the title from `Html.fromHtml(item.getName())`. When the list hands back a recycled view, that branch is skipped, so the method returns the view still holding whatever item it was first inflated for. That is the whole cause of the mismatched rows: the binding runs once per view, not once per position.

The fix is to keep only inflation inside the null check and run the binding on every call. I create `mAq` on `convertView` after the branch, fetch the item for the current position, and then do the image, banner and title work unconditionally. I keep the existing image logic as it is: `shouldDelay` picks the plain `image(image_url)` call, and otherwise the image is fetched with memory and file caching, `AQuery.FADE_IN`, and `Float.MAX_VALUE` so it keeps its own aspect ratio. I could move to a ViewHolder, but `mAq.id(...)` already finds views by id, so rebinding in place is the smallest change and keeps the current image behaviour.

Rebinding alone does not fix the banner. The current code only touches `coupon_band_banner_image` when `getBand_banner()` is non-empty, making it visible and, for "approaching", "new" or "hot", setting the matching drawable. On a freshly inflated row that was enough, because the layout probably starts the banner hidden. On a recycled row, a view that showed "hot" for an earlier item would keep showing it for an item with an empty banner. So the empty case needs an explicit else that sets the banner to `View.GONE`, and I'll reword the comment to say an empty value hides the banner. The title is overwritten on every bind, so it needs no extra reset. `getBand_banner()` still must not be null, since `equals` is called on it directly.

The coupon list has the same problem. `CouponListAdapter` appears to bind only on inflation, including the point/coupon layout switch and the `setDate` call. `CouponListItemView` also sets its banner only when the value is non-empty. Both should get the same treatment so all coupon lists behave the same: rebind on every `getView`, set every visibility for both cases, and hide the banner when it is empty. Other adapters in the project that bind only inside the inflate branch still need a look.

A test should make the list reuse a row for a different item and check that the title and image request follow the new position. Then it should recycle a row that showed a "hot" banner onto an item with an empty banner and check that the banner is `GONE`. The reverse case matters too: an empty-banner row reused for a "new" item should show the banner, visible, with the new tag. Scrolling down and back up again is a good way to exercise the recycling.